The dialog helper's API is being consolidated into one naming scheme, and the old names for plain messages, errors, warnings and closing the loading indicator are going away. The Wi-Fi settings submit handler still uses the old plain-message call for its input-validation prompts. It needs to move to the current API so it keeps building and its prompts keep appearing.

When the user taps submit, SetWifiSubmitClick runs a chain of checks on the SSID and password. It tests for an empty name, illegal characters in the name, illegal characters in the password, a password shorter than 8, and an empty password. Each failing check calls DialogManager's showMessage with a string resource. Elsewhere in this round, showMessage callers such as the set-Wi-Fi success, cancel-update success, time-sync success and delete success all move to showSuccessDialog. showError, showWarning and dismissLoading move to their new counterparts too. If this class kept showMessage, it would break once the old method is gone.

To stay consistent with the rest of the migration, I map showMessage to showSuccessDialog here as well. I leave the string resources, the order of the checks and the if/else-if structure alone. A validation failure is not really a success, though. Whether these prompts should use the warning variant, as ManuLogActivity does for its precondition prompts, still needs a look. I'll keep this change a pure rename. A test should pin down that each invalid input (blank SSID, illegal characters in either field, a short password) shows a dialog with its own matching string and that no save request goes out.